Dashboard helpers such as opening a home tile, picking an account from the account dialog and picking a date are duplicated across the accounts and bills test bases. They should be shared so every screen test drives the dashboard the same way.

Right now AccountsTestCase has its own openFromHome. It grants the INTERNET and ACCESS_NETWORK_STATE permissions, builds DashboardActivity, taps the tile, and returns a plain Fragment that callers cast. BillsTestCase repeats that dashboard setup inline and also has its own copy of the account-row loop. I am moving openFromHome, pickAccount and pickDate into the shared ScreenTestCase. BillsTestCase then extends ScreenTestCase instead of SignedInTestCase, calls openFromHome, and reads the shared dashboard field. Bills does not always open a fragment, because the tile starts BBPSActivity. So the shared openFromHome should only tap the tile, and each caller waits for the screen it expects.

That changes every call site. In ServicesMenuTest, each test now calls openFromHome and then waitForScreen(AccountServicesFragment.class), and the same goes for AccountListTest and openFromServices. This also drops the casts, since the wait names the type it wants. I still need to check that ScreenTestCase sets up the signed-in state that BillsTestCase used to get from SignedInTestCase. The existing tests should keep passing unchanged in behaviour. The bills flow should still find its account rows through the shared helper, which it now calls with R.id.Account_select_et.